After a successful authentication, the user id is saved to the cache, but the operator type is not reliably persisted before the screen closes. The operator type should be stored as dependably as the id. Separately, the document type popup is thrown away every time the fragment stops, although it could be reused when the user returns.

On authentication success, the handler writes `biz_user_id` through `BaseApplication.mCacheEditor` and calls `commit()`, as the comment explains, so the id is on disk before the activity finishes. The next line puts `operator_type` as 0 but never commits it. That value probably sits in the editor until some later commit happens, and may never happen if the process dies. The fix is to commit `operator_type` as well. I'll use `commit()` rather than `apply()` so it matches the id write and keeps the same synchronous guarantee. A test should check that after the success path both keys can be read from the preferences with a fresh reader.

In `onStop()`, both popups are dismissed if showing, and currently both references are then nulled. I want `documentTypePop` kept for reuse, so only the dismiss stays there, while the bank popup is still released. The Javadoc has to be updated to say this. I still need to check that the code that builds `documentTypePop` reuses an existing instance and does not recreate it. Otherwise keeping the reference gains nothing.